The display-scheme edit plugin has two readability problems. The loop that matches display entries to attendance items casts each entry to a dynamic object, which looks redundant. The entry-cache helper names its parameter as a "flag" even though it is the key under which the serialized entries are stored. Tidy both so the code reads accurately, with no change in behaviour.

In the loop over displayEntryEntity, each element is cast to DynamicObject before reading "fieldvalue". The collection's get probably already returns DynamicObject, since it likely is a DynamicObjectCollection, so the cast adds noise without changing anything. I still need to confirm the declared type of displayEntryEntity; if get returns a plain Object, dropping the cast will not compile. With that settled, the rest of the loop stays as it is: each attItem id is compared against the field value with "_attitemid" stripped.

In setEntryEntityCache, the second parameter is only ever passed to cache.put, once with the Base64-serialized entries and once with null when there are none. That makes it a cache key, not a flag, so I rename it to cacheKey and update the javadoc @param to match, which the description "分录缓存key" already implies. A parameter rename is local: call sites pass it by position and need no edits. I am not renaming the method or changing how the WTCPageCache is built or used, because callers and the keys they pass should stay exactly the same. Since behaviour does not change, a test only needs to confirm that entries are still cached under the given key, and that an empty entry list still stores null.